The bill screen's tabs have no test for a user whose account data carries no balance figures. In that case the account-detail tab and the points tab should still show a money label of "0.00" rather than a blank or broken value. I want this behaviour pinned down so a regression in that empty-balance path gets caught.

Today the bill tests feed the backend responses that include totals. None of them cover a user whose GetEntityUser response has only a UserId and no balance fields. I want to host a BillFragment and answer GetPageUserAccountsDetail and GetPageUserIntegral with the existing TWO_ROWS fixture. Then I check that the first and third BillVPFragment pages still render a zero balance in tv_accountMoney1. The fragment probably fills that label from user or aggregate fields and formats a missing value. I have not confirmed whether it falls back to "0.00" itself, so the test may expose a gap that needs a fix in the fragment.

The test first waits until both list adapters report a count of 3. That is likely the two rows plus a header or footer. Waiting on the count, rather than sleeping, means the lists are known to be bound. Waits.settle then lets any late text updates land before I assert. I assert the exact string "0.00" on both tabs because the formatting matters, not just a non-empty label.